The forced-update dialog sometimes never installs the new version. The download can end early or crash. Without external storage, the finished file cannot be moved into the download folder because that folder does not exist yet. A forced update must reliably download and reach installation.

The worker reads the response in a loop that only tests whether `ins` is non-null. It calls `ins.read(buffer)`, breaks when `read_length >= total_length`, and otherwise writes `len` bytes. If the server sends no content length, `getContentLength()` gives -1, so the loop breaks on the first pass and writes nothing. If the stream ends before `total_length`, `read` returns -1 and `fos.write(buffer, 0, -1)` throws. I want the loop to end when `read` returns -1, which is how end of stream is signalled, and not to rely on the advertised length. The progress calculation still divides by `total_length`, so a zero length needs a look.

After the download, `file.renameTo(...)` moves the temp file into `Consts.DOWNLOAD_DIR`. Without external storage, the temp file is probably under `getFilesDir()`, and nothing has created `DOWNLOAD_DIR`, so the rename fails. I'll call `mkdirs()` on it just before the rename. Even then, a rename across storage volumes can fail, so that path still needs checking. Tests should cover a missing content length, a stream shorter than its stated length, and a download folder that does not exist yet.